The fermo point detail screen works, but its code is hard to read and review. Setting up the binding and view model repeats the same null-check-and-throw block several times. The map callback re-reads and re-checks the selected point four times. The home menu item and the snackbar duration appear as bare numbers. I want this cleaned up to match the tidier style used in the other checkout activities, with no change in behaviour. The screen must still bind only when a non-zero point id arrives, move the map and place its marker, and show errors as long snackbars.

Right now `onCreate` casts the result of `setContentView` to `FermoPointDetailBinding` and stores it in `binding`. It then immediately reads the field back through a local and checks it against null, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the check fails. The same guard repeats twice more inside the `fermoPointId != 0` branch, once for `setViewModel` and once for `content.setViewModel`. There is also a spare local, `fermoPointDetailBinding2`, that exists only to carry the value out of an if/else, plus a local `i` that copies `fermoPointId`.

None of these guards can fire. The binding was just assigned from a value that `checkNotNullExpressionValue` has already verified, and nothing in this method assigns it again before the reads. So I can use `this.binding` directly for the toolbar and both `setViewModel` calls, and use `this.fermoPointId` in place of `i`. The observable flow stays the same. The back button is set first. The id is read from the extras only when the intent and its extras exist. A view model is created and bound only for a non-zero id, and an id of 0 still means nothing gets bound.

The map-ready callback has the same problem. It already pulls `this.fermoPoint` into `carrier` and calls `checkNotNull` on it. After that it fetches the field three more times, checking each one, to get the longitude and then the latitude and longitude again for the marker. I will read the coordinates once from `carrier` and reuse the same `LatLng` values for both the camera move and the marker. This all runs inside one callback with no field writes in between, so the values cannot differ. Having one read also makes it plain that the marker sits exactly where the camera centres.

Two magic numbers are worth naming. 16908332 is `android.R.id.home`, so writing the constant keeps the meaning and lets a reader see why `finish()` runs there. The snackbar duration `0` is `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`, which is easy to get wrong. So I will use the named constant and make sure the duration stays long.

I will leave the snackbar method's own binding lookup and null check in place for now. That method can be reached later from view model callbacks, so its guard at least has some meaning, and changing how it fails is a separate decision. The sibling checkout activities, such as the addresses screen, get the same kind of tidying, and I will keep their patterns consistent. I should still check whether any of them has different initialization order before assuming their guards are dead too.

For tests, I want to pin down the behaviour that must not move. Launching with a non-zero `KEY_FERMO_POINT_ID` should bind a `FermoPointViewModel` to both the root binding and `content`. Launching with no extras, or with id 0, should leave the view model null. Selecting the home item should finish the activity, and any other item should go to the superclass. Once the map is ready with a point loaded, the camera target should equal the marker position at zoom 16. The error snackbar should use `LENGTH_LONG`.